StopWorkRunnable still compiles against in-house shim packages for its null-check helper, its work processor and token types, and its debug logger. It should use the real Kotlin runtime and AndroidX WorkManager classes, like the neighbouring work utilities, so the module builds against standard libraries.

Right now StopWorkRunnable imports Intrinsics from runtime, Processor and StartStopToken from workimpl, and Logger2 from worklog. At the end of run it logs through Logger2.getInstance().debug with a tag from Logger2.tagFor("StopWorkRunnable"). The other work3 helpers (WorkProcessUtils, NetworkRequestCompat, PackageManagerUtils) are moving to kotlin.jvm.internal and androidx.work at the same time, so this class has to follow. Otherwise it ends up the odd one out, still tied to the shim packages.

I map the imports one to one: kotlin.jvm.internal.Intrinsics, androidx.work.impl.Processor and StartStopToken, and androidx.work.Logger. The logging call becomes Logger.get().debug with Logger.tagWithPrefix. I keep the tag being computed again on every run, as the existing comment says, instead of caching it in a static the way the sibling classes do. That keeps this to a pure dependency swap.

I still need to check that androidx Processor.stopWork takes the same token and stopReason arguments and returns a boolean. I also need to check that StartStopToken still exposes getId().getWorkSpecId(). A test should confirm that the class compiles and that running it logs the work spec id together with the stopWork result.